The balance details list adapter holds the amount TextView in a local named `moeny`, which is a misspelling of "money". The typo makes the code harder to read and search. Fix the spelling so the name matches what the view holds. Behaviour must not change.

In the adapter's item binding, the view for `R.id.balancedetails_num` goes into a local called `moeny`. The code parses `item.getAmount()` as a Double. If the amount is greater than zero, the text colour is set to #98de6e; otherwise it is set to #fe0000. The raw amount string is then set as the text. The only problem is the misspelled local, so I am renaming it to `money` everywhere it is used: the declaration, both colour calls and the setText call.

This is part of a wider naming cleanup. Unclear names like `showIsDeleteDialog`, `json1`, `defaultsAdressResult` and `shopdetails_vp` are being renamed in the insurance activities. Because the variable is local, nothing outside this method refers to it, so no other file needs updating. Colours, the comparison with zero and the text stay exactly as they are. I am not touching the Double parsing, although it probably deserves a separate look for amounts that cannot be parsed. A compile check is enough; no new test is needed.